The small dialog listener classes in app.ui each read Main_Screen.markets into a local list that nothing uses. They also compare against raw numbers such as 4 where named Android constants exist. That dead coupling and the magic numbers make the code harder to read and maintain. Clean this up without changing any behaviour.

BackKeyListener.onKey loads Main_Screen.markets into a List<DashboardGame> local and never touches it. The only reason it imports Main_Screen, DashboardGame and java.util.List is that dead read. The same unused read shows up in DismissClickListener, DialogDismissListener, PopupDismissClickListener and UpdateLinkClickListener. I'm dropping the local and the imports it needs. Where a class still uses Main_Screen for real work, as DialogDismissListener and UpdateLinkClickListener do, I keep that import. Reading a static field has no side effect here, unless Main_Screen's class initialization matters, and by the time these listeners run it has probably already happened.

The return value also compares keyCode to 4. The comment already explains that 4 is KEYCODE_BACK, so I'm using KeyEvent.KEYCODE_BACK directly. The result is the same: Back is consumed and other keys pass through. In the same spirit, the other listeners switch to Toast.LENGTH_SHORT and Intent.ACTION_VIEW. A test should check that onKey returns true for KEYCODE_BACK and false for another key, such as KEYCODE_MENU.